Coroutine and composable lambda classes across the app return and pass the unit value through an unclear alias, `i2.x_2.a`, not the standard Kotlin unit object. That makes the code hard to read and ties it to an opaque name. They should use Kotlin's `Unit` directly and consistently.

In LoadSettingEffect, `j` builds a fresh continuation with `n(scope, completion)` and calls `q` with `i2.x_2.a` as the starting result. The body of `q` opens the share chooser, clears `viewModel.historyChannel`, and then returns that same `i2.x_2.a`. The value is just the unit result, but the name `i2.x_2.a` does not say so. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The control flow and the calls to `startActivity` and `setValue(null)` stay as they are.

The same pattern runs through the other coroutine classes and composable lambdas, such as ReloadTask, AlphaEffect, SaveSettingEffect and ModifiedLabel. They all need the same swap, or the codebase mixes two spellings of one value. It is probably worth a search for any remaining `i2.x_2.a` references. I also want to confirm that `i2.x_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare the result by identity, for example against a suspend marker. A test should check that `j` completes and returns `Unit.INSTANCE`, and that the channel ends up null.